Several call sites in the region data loader and the rates parser still go through small in-house helper classes for trimming, blank checks, reading a stream to text, closing with a pending error, and turning an iterator into a list. The Kotlin standard library already does these things, and the StringHelpers trim and isBlank methods only forward to it. Keeping two routes to the same behaviour adds code to maintain and makes the call sites harder to read. The loader and the parser should use the standard library directly, and their behaviour should stay exactly the same.

The region data loader writes the request body and closes the output stream with `Closeables.closeFinally` if the write fails. It reads the response with `TextReading.readText` inside a try that also closes through `Closeables.closeFinally`. When the Content-Type lacks "json", it trims the body with `StringHelpers.trim` and checks for a leading "<". It chooses the payment phone with `StringHelpers.isBlank` and logs the root keys through `SequenceUtils.asSequence` and `toList`. The error-stream branch also closes through `Closeables.closeFinally`. In `StringHelpers`, `trim` and `isBlank` just call `StringsKt.trim` and `StringsKt.isBlank`. The other helpers probably forward to their standard-library counterparts in the same way, but I still need to confirm that before swapping them.

The problem is not a bug. It is two layers doing one job. Every wrapper is one more hop to read past and one more class to keep in step. So I am pointing these calls straight at `CloseableKt.closeFinally`, `TextStreamsKt.readText`, `StringsKt.trim` and `isBlank`, and `SequencesKt.asSequence` and `toList`. That lets me drop the now-unused `trim` and `isBlank` from `StringHelpers` and narrow its comment. I am not inlining the logic by hand, for example by trimming with `String.trim()`. Java's trim only strips characters up to U+0020, while Kotlin's trim uses its whitespace rule, so hand-written versions could change which bodies count as starting with "<". `StringHelpers.indexOf` stays, because it exists to mirror `indexOf` as called with its default mask, and that call keeps the mask argument 2. `Streams.copyTo` is not a wrapper I am replacing, so it stays too.

The edge cases all come down to keeping the semantics identical. A root `payment_phone` made only of whitespace must still count as blank, so the phone from "data" is used. A body with leading whitespace before "<" must still be caught as HTML when the Content-Type is non-null and lacks "json". `closeFinally` must still close the stream and let the original throwable be rethrown, with any close failure suppressed rather than replacing it. The key list is only logged, so its exact rendering matters less, but it should still print as a list.

Beyond this file, `RatesParser` uses `unnamed.StringUtils.trim` on each "summ" entry and should move to `StringsKt.trim` in the same way. Removing `trim` and `isBlank` from `StringHelpers` means every other caller of those two methods has to be updated, so I need to search the project for them. Whether `Closeables`, `TextReading`, `SequenceUtils` and `StringUtils` can be deleted depends on whether anything else still calls them, which I still need to check.

Tests should pin down four things. A non-JSON Content-Type with a body like "  <html>" yields the HTML failure result. A whitespace-only root phone falls back to the one under "data", and a non-blank root phone wins. A failing write or read closes the stream and surfaces the original exception. `RatesParser` drops entries that are empty after trimming and keeps the trimmed text of the rest.